After a user changes their mode from Settings, answering that mode's questions, and then opens Edit info, the editor does not reliably settle on the new mode's page with their profile showing. The page can be swapped out underneath them, and a reply meant for a page that is gone can still act on the screen. Editing info should open straight onto the new mode with the profile fields filled in (the display name, for example) and no "switch mode" prompt. The header should show the new mode's title. This is the path most users take right after changing mode.

On its first load, EditModeAndProfileActivity calls loadModes(true, false). The comment there says the first load passes reloadPending as false so that onModesLoaded skips the extra adapter call. The session's own reload-pending flag is a separate matter. A mode change made elsewhere, such as from Settings, probably sets that flag. Nothing on the first load clears it, so I expect a later check of the flag to load the same modes a second time and replace the pager's pages. A SwitchModeProfileFragment the pager removes may still have a request in flight. Its onResponse currently runs regardless: it hides the progress dialog and goes on to act on a fragment that is no longer attached.

The cleanest fix is to clear the pending reload on the first load with sessionManager.setReloadPending(false). That load already fetches the current modes, so a second load would only repeat it. I could instead special-case the resume path to ignore the flag on the first pass, but that spreads the first-load logic around. Separately, onResponse should return early when !isAdded(). The replacement page fetches its own state, so the reply can be dropped. The existing editor test in ProfileTest also needs a look, because the reload still happens after a switch made from inside the editor. It should check that the replaced page gives way to one showing the profile.

In ModesTest I will drive the real path: open SettingsActivity, click rlt_mode_settings, and build ModeSettingActivity from the intent it starts, instead of opening it directly. After the existing assertions, the test builds a fresh EditModeAndProfileActivity. It then waits until some page has a view where v_switchmode is GONE and edt_displayname reads "Asha". Finally it asserts that tv_header_profile_title reads "Friends".